In the home menu manager list, icon streams opened from assets are never closed. When an icon's asset can't be opened, the recycled row keeps the previous item's icon, so the wrong picture appears. Streams should be released, and a failed icon should leave the row blank.

In onBindViewHolder of HomeMenuManagerAdapter, the code calls assets.open(data.getImg()) inline inside BitmapFactory.decodeStream and never keeps a reference to the stream. That means nothing ever closes it, and every bind leaks one. When open throws an IOException, the catch block only prints the stack trace. The ImageView of the recycled holder still shows the last bitmap it was given, which belongs to some other menu item. The existing comment even documents this "keeps its previous icon" behaviour. I'll open the stream in a try-with-resources, decode from that variable, and set the image to null in the catch so a failed row is cleared rather than stale. I'll update the comment to match.

HomeMenuAdapter has the same pattern and needs the identical fix. A test should bind a row whose asset exists and then rebind the same holder with a missing asset path. It should check that the ImageView ends up with no drawable.